The battle-result reveal listener is hard to follow: the scene helper it calls and the row methods it uses do not say what they actually do. It should read plainly as "store the round's results, then animate each row to its value", with the behaviour unchanged.

When the reveal modifier finishes, PanelRevealListener calls BattleScene2.revealPanels and makes rows 1 to 5 visible. It then calls showValue on rows 1 to 4 and showValueThen on row 5. Only row5 carries the SlideInAction continuation, so the roles slide in after the right player's value. The name revealPanels hides the fact that this step writes each player's round result and persists it. I probably should point the call at BattleScene2.saveResults directly. The row calls should use animateTo, with an optional continuation argument, which matches the animateTo naming the InfoPanel labels already use.

This is a naming pass and the flow should stay the same. The rows are still made visible in the same order, and the continuation still sits only on row5. saveResults still runs before the rows animate. Its body is being reworked alongside this, so that needs its own check. A test should confirm that results are saved exactly once per reveal, that all five rows show their values, and that SlideInAction fires once, after row5 finishes.